When a route search fails, the notification always reads "No route found from platform ROOM to FRONTYARD", whatever platforms the user actually picked. That is misleading. The failure notice should name the start and end platforms that were searched, the same way the "Search route from platform" notice already does, so users can see which route failed.

Right now `searchFailsNotification` builds its `JWindow` with a `JLabel` whose HTML has "ROOM" and "FRONTYARD" fixed in the text. The public entry point `showSearchFailsNotification()` takes no arguments, so the method has no way of knowing the route. The fix is to take start and end strings through `showSearchFailsNotification`. These go into the `Runnable` posted with `SwingUtilities.invokeLater`, so they must be final. The private method then puts start into the label between "No route found from platform<br>" and " to ", and end right after " to ". I keep the rest of the notification as it is: the click-to-close line, the font, and the fact that it replaces the static window reference so `closeSearchNotification` still closes it.

The values go into HTML without escaping. Platform names with `<` or `&` could render oddly, but I leave escaping out, as the search notice does. Every caller of `showSearchFailsNotification` must now pass the route, so I need to find and update them all. A test should show the failure notice with known names, find the showing `JWindow`'s label, and check that its text contains "No route found from platform<br>STARTPLATFORM to ENDEPLATFORM". It should then close the notice.